The result-card builder in PreviewCardDefaults talks to the composer through types and methods with unclear short names (n_2, r_2, K, h0, g, h, l). Readers cannot tell what the remember and change-tracking logic does without guessing, and the file no longer matches neighbouring composables that are moving to the standard Compose runtime API. I want resultCard to use the public Composer type and its named operations, with theme colour lookups going through the helper the rest of the app now shares. Caching behaviour must not change: the label background and the renderer are rebuilt exactly when they are today.

Today resultCard takes an n_2 and casts it to r_2 right after picking the background key. It then relies on a few single-letter methods. K returns the stored slot value. h0 stores a new one. g compares a long. h compares an object. l reads a composition local. The logic works: the label background is rebuilt only when bgColor changes or nothing is stored yet, and the BusyTimesRenderer is rebuilt only when label, indicator or guideline changes or nothing is stored yet. The comments already describe that behaviour, but the calls under them don't say it, so the code reads like it means something different from what the comments claim.

The need is readability and consistency. Other composables, such as SplashAnimation, ShowOverlay and LocatorLoadingContent, are switching to androidx.compose.runtime.Composer with its real method names. This file should follow so one vocabulary covers the whole composition layer. The mapping is direct. K becomes rememberedValue, h0 becomes updateRememberedValue, g and h both become changed, and l becomes consume. The parameter type becomes Composer, and so does the local I cast it to. That cast is now a no-op, but it keeps the structure close to the sibling files.

I'm doing a straight rename rather than rewriting the caching into a higher-level remember helper. Any restructuring risks changing slot order or group keys. The two keys picked from hasConflict (1806819342 and 1806821070) have to stay as they are so the two colour reads remain separate. Keeping every call in the same place and order means the slot table layout is identical before and after. That is the property I care about most.

A few details need care. bgColor is a long, and g was the long comparison, so it has to map to the changed(long) overload, not changed(Object). That avoids boxing and keeps a primitive equality check; I'll confirm that overload resolution picks it. The renderer check joins three changed calls with a non-short-circuit |. I'm leaving that operator as is, because || would skip later comparisons and shift which slots get read. The empty sentinel still comes from Composer.Companion.getEmpty(). The colour-scheme reads through colorSchemeLocal become consume calls and still cast to u2_2 for the p and q fields.

The theme colour lookup for the middle and outer layers moves from ThemeColors.colorOf to PaymentSheetComposeUtils.colorOf, still given the composer and R.color.surface_elevated. I'll check that this helper accepts the Composer type and resolves colours the same way as ThemeColors.colorOf. If the method shares a name but not a lookup path, the layers could change colour. Callers of resultCard that still pass an n_2 will also need updating. Other files in the same migration probably cover most of them, but I'll search to be sure. k0_2.k, k0_2.h and k0_2.g also receive the composer, so their signatures need a look to confirm they take Composer.

For tests, I'd compose resultCard twice with the same hasConflict and check that the returned BusyTimesRenderer is the same instance, which proves the remembered value is reused. Then I'd flip hasConflict and check that a new label background and renderer appear. A further check would confirm the middle and outer layers still use the surface_elevated colour, and that the guideline is built from indicatorSize and indicatorShape with the 0.2 alpha applied to the scheme's q colour.